The photo preview screen cannot turn the captured photo. A photo taken sideways has to be retaken, because the preview has no way to rotate it. Pressing the rotate button should turn the photo currently shown by 90 degrees and show the turned image straight away in the preview. That way partners can fix the orientation without shooting the photo again.

PhotoPreviewFragment already observes viewModel.loadResult, but it only acts on a String payload, which it hands to showPhoto. The view model can now rotate: rotateImage launches RotateBitmapContinuation, which turns the bitmap 90 degrees on the Default dispatcher and puts the result into loadResult as a Bitmap. Nothing in the fragment starts that work, and nothing shows its output. I am adding a public View.OnClickListener on the fragment for the rotate button. A comment says RetakePhotoClickListener runs it, which is probably how the button is wired up, so I still need to check that connection. The listener takes the bitmap from the BitmapDrawable that ivCaptured currently shows. Rotating whatever is displayed lets repeated presses build on each other, with no need to reload from disk.

In the loadResult observer I add a branch for a Bitmap payload that calls setImageBitmap on ivCaptured. The existing String branch stays as it is. The casts are all safe-cast. If the drawable is not a BitmapDrawable, or the binding is gone, null is passed on, and the continuation turns that into a rotation error. A test should check that one click gives a bitmap turned by 90 degrees with width and height swapped. It should also check that four clicks bring back the original orientation, and that a String result still goes through showPhoto.